Two problems come up when a playlist is expanded from resource arrays. If a cancel arrives before expansion starts, the service reports a cancellation, and that step calls into a playlist that may be null. Then the later checks run as well, so a second error can follow. If any resource array id does not resolve, the lookup throws and the service fails without any status or broadcast. Each expansion should end in exactly one outcome: a cancelled run reports CANCELLED_EXPANDING once, and a missing resource reports an ordinary expanding error.

Today, when `cancelled` is already set, the early branch sets CANCELLED_EXPANDING and calls `broadcastError(null, freshPlaylist.getId())`. That has two faults. `freshPlaylist` is only null-checked in the next branch, so this call can throw. And since no `expander` gets built on this path, the later check `expander != null && expander.isCancelled()` is false. Control then falls through to whatever handles a null `expandedPlaylist`, which probably broadcasts an expanding error as well. So one cancel produces two reports. Separately, the four `resources.getStringArray` calls can throw `Resources.NotFoundException`, and nothing catches it.

My plan is to make the later cancellation check the single place that reports a cancel. The early branch becomes a no-op with a comment. The check turns into `cancelled || (expander != null && expander.isCancelled())`, and it broadcasts with `playlistId` instead of dereferencing the playlist. I prefer this to adding a return in the early branch, because one reporting point is easier to keep consistent, and it already comes before the null-result handling. For the resources, I wrap the array lookups and the builder chain in a try/catch on `Resources.NotFoundException`. That leaves `expandedPlaylist` null so the existing null-result path reports it. I don't want to invent a new status for this case. I still need to confirm that the null path sets an error status and broadcasts rather than silently returning.

The sibling PlaylistManager classes have the same structure and need the identical fix. Tests should cover three cases. A cancel set before expansion should give exactly one CANCELLED_EXPANDING broadcast, including when the fetched playlist is null. An invalid resource id should give one error broadcast and no crash. A normal run should still produce the expanded playlist.